Creating FaceCaptureOptions with FaceLiveness.MEDIUM leaves the capture mode unset, because the configuration has no branch for MEDIUM. A MEDIUM capture should be configured like PASSIVE, with the same capture mode and VERY_HIGH security level, so it runs normally to its timeout like other modes.

The constructor sets defaults, including securityLevel HIGH, stores faceLiveness and then calls configureOptions(). That switch handles NO_LIVENESS through configureDefaultMode() and PASSIVE through configureSlamMode(), and HIGH keeps HIGH. MEDIUM matches no case, so no capture mode is set and the security level stays at the HIGH default. The smallest fix is to let MEDIUM fall through to the PASSIVE branch. That reuses configureSlamMode() and its VERY_HIGH security level rather than adding a separate method that would only copy it. The constructor comment needs to say this, and so do the Javadoc on FaceLiveness.MEDIUM and on FaceLivenessSecurityLevel, since the first two now state that MEDIUM has no case and the third leaves MEDIUM out of the VERY_HIGH list.

For the test, I would pull the timeout harness in FaceCaptureTest out into a helper that returns the collected CaptureErrors. The existing LOW test then asserts on that result. A new test builds options with FaceLiveness.MEDIUM and expects exactly CAPTURE_TIMEOUT, which shows a MEDIUM capture now starts and runs until its timeout.